Several Robolectric tests simulate a dead network by re-pointing the HTTP client at an unreachable local port, waiting for the "网络连接失败" toast, then restoring the server URL. Each test repeats this by hand. A shared, label-identified way to express "this request is refused" in tests is wanted.

Today the paging test here (and similar ones for the main order list and the change-phone verification code) calls OkHttpLib.init with an unreachable local address, scrolls the RecyclerView far down, awaits the failure toast, calls OkHttpLib.init again with server.baseUrl(), scrolls back to position 0, idles the main looper, scrolls again and awaits 12 items. Swapping the client's global base URL is brittle. If a test fails between the two init calls, the client stays broken. It also affects every request, not only the one under test. The same eight lines are copied into each paging test.

I'll move this into ServerTest as pagesAfterRefusal(list, label, expectedCount), with a simpler refused(label, action) for one-shot actions. The label names which endpoint to refuse, here "activityList". Then the fake server can probably refuse just that request instead of the whole client going offline. The OkHttpLib import is no longer needed here. Tests should still show the failure toast appearing, and paging recovering to 12 items after the retry.